The school-management view models issue their network calls through cryptic single-letter types and methods (m.d_2, m.f_2, m.r, .r(), b(), a()). Nobody can tell what these are, which makes the callbacks hard to read, review and debug. The calls should be written against the standard Retrofit call, callback and response API, with no change in what the loaders post to observers.

In ReViewCountViewModel, loadJoinReViewCount asks InvitationApi.getInviteCount for the current school and passes an anonymous f_2 to .r(). Its b() is the response hook. When isResponseValid fails, b() builds a Throwable with createThrowableFromResponse and hands it to a(). Otherwise it posts response.a() to joinReViewCount. a() posts null and does not log. These names map directly onto Retrofit's Call.enqueue, Callback.onResponse and onFailure, and Response.body(). I'll switch the imports to retrofit2.Call, Callback and Response and rename everything to match. I'm not adding a wrapper layer, because the helpers isResponseValid and createThrowableFromResponse probably already accept a Retrofit Response, and a wrapper would only hide the same API again.

The control flow has to stay exactly as it is. An invalid response still goes through onFailure, so both paths end by posting null. Failures are still not logged here. The same rename applies to ReViewViewModel, SchoolManageViewModel, ChildSchoolViewModel and the rest that use the old types. I should also check that the BaseViewModel helpers compile against Retrofit types. A test should enqueue a mocked call and confirm three cases: a valid response posts the body, an invalid response posts null, and a transport failure posts null.